The bucket item class no longer fits the rest of the codebase. The surrounding code has moved to the current world, stack, player and material types, and this class still targets the old ones, so it does not build. I want the bucket brought into line with those current types while keeping exactly the same in-game behaviour: scooping source water or lava, emptying with a negative mode, placing into air or non-solid blocks, fizzing water in the nether, and milking a cow. This matters because buckets are a core item, and a build break here blocks everything else.

Right now the bucket's use handler is an override named tryMove that takes an ItemStack, a World and a Player. It reads typeOfHit and entityHit from the hit result. It compares world.getBlockMaterial against Material.water and Material.lava and checks isSolid on the material. It looks at world.provider.isHellWorld and world.rand, and calls playSound and setBlockAndMetadata. It hands back new ItemStack instances. The base class and the world class now expose differently named members, so the override no longer matches anything and most of these calls do not resolve. The fix is to speak the current vocabulary. It is not a rewrite of the logic.

The base-class hook that matches this signature is onBlockDroppedStack(Tile, World3, MoveTableBuilder). The name is unclear for a right-click handler, but it is the one the base class offers, so the override has to take that shape. The stack type becomes Tile and the world becomes World3. The player parameter becomes MoveTableBuilder. It still has to provide prevRotationPitch, rotationPitch and the yaw and position fields used in the ray setup, and I still need to check that it does. On the hit result, typeOfHit becomes type. The entity reference becomes blockPos; that name is odd for an entity, so I need to check its declared type to make sure the instanceof Cow test can still match.

For materials I follow what the neighbouring code already does. The renderer and the floating entity map water to Material2.PLACEHOLDER_A and lava to Material2.PLACEHOLDER_B, and the floating entity reads the material at a position through world.getBiome. I use the same pairing here so scooping still tells water from lava. The solidity check becomes isFlagA on the returned material. I still need to check that isFlagA really means solid, because reading it the wrong way round would flip which blocks the bucket can place into. The nether check becomes worldProvider.nether, the random source becomes world.random, and the sound call becomes playSoundEffect. Placement uses the setBlock overload that takes metadata.

The result stacks need care. The water and lava buckets still come from Item.waterBucket and Item.lavaBucket. The empty bucket and the milk bucket, though, are built from Block.block80 and Block.block88. Those are probably the current registry entries for those items, but that needs a look, because a wrong id would hand the player some other item after emptying or milking. I keep the existing structure of the branches. Only a source block with metadata 0 is scooped; anything else falls through and the original stack comes back. A negative mode empties without placing. In the nether, water placement fizzes, spawns eight largesmoke particles and still returns an empty bucket.

One edge I leave alone on purpose is the sound position. It uses x, y and z rather than the block coordinates, and the comment already notes this. Changing it would alter behaviour, and that is not part of this task. The pitch expression (2.6 plus a difference of two random floats times 0.8) stays exactly as it is.

A test should pin these down. Scooping a metadata-0 water block clears it to id 0 and returns a water bucket, and the same holds for lava. A non-zero metadata returns the given stack untouched. A negative mode returns an empty bucket and places nothing. Placing into air, or into a non-solid block, sets the block with metadata 0. Placing against a solid block returns the stack unchanged. Water used in a nether world leaves the target block empty but still returns an empty bucket. Using an empty bucket on a cow returns milk.